The heart on a track row needs a consistent colour. It should be pink when the moment is saved as a favourite, full ink on the row that is playing, and dimmed otherwise. Today nothing in this file decides that. Without one shared rule, rows can drift apart in how they show favourites and the playing track.

This file already holds small internal helpers for track rows, such as addTracklistForRow and openDjForRow, which compute things from a SetTrackRowModel. There is no helper for the heart tint, so whichever composable draws the heart has to pick the colour itself. I want a plain function that takes two flags and the WhiteLabelColors palette and returns a Color. It needs no composable context, so it can be unit tested directly. The order of checks matters. A saved favourite must stay pink even on the current row, so isFavoriteMoment is checked before isCurrent. The current row gets colors.ink and every other row gets colors.ink3.

The call sites that draw the heart probably still need a look, to route their tint through this helper. A test should cover all four flag combinations. It should confirm that favourite-and-current gives pink, that current-only gives ink, and that neither gives ink3, using a palette from WhiteLabelPalettes.